The terminated-state screen no longer compiles. It imports its card, dimension ids and spacing helper from locations or names that the shared design and resource modules no longer provide, and it uses a spacing token that has been renamed. It should build against the current shared modules and look the same as before.

Today the screen wraps its content in CardItem from a feature package, reads Dimens from design.compose.common, and pads with resolveDp(SpacingTokens.screen). Other screens are moving to the same shared pieces: AppCard in design.compose.common, resolveSpacing in the theme, and a resource ids module. So these imports probably no longer resolve. I need to confirm that AppCard accepts a modifier and a content lambda, that DimenIds has terminatedIconSize, and that resolveSpacing is a plain function call here rather than only an extension.

I could rename every call site. Instead I alias the imports, AppCard as CardItem, DimenIds as Dimens, and resolveSpacing as resolveDp, so the body of the screen stays untouched. The other migrated screens alias their imports too, but they also rename arguments at their call sites. The token name itself has to change, to screenPadding. No test can easily check the layout, so a compile and a screenshot comparison should confirm the padding and icon size are unchanged.